The helper that opens the device's network settings crashes the app on phones whose Settings app has no `com.android.settings.WirelessSettings` screen, or where that screen can't be launched. Tapping "open network settings" should always reach a usable network settings page, not crash.

Right now the method builds an explicit intent with a `ComponentName` pointing at `com.android.settings` / `com.android.settings.WirelessSettings`, sets the action to VIEW and calls `act.startActivityForResult(intent, 0)` with no guard. That component name is vendor- and version-specific. When it is missing, the call throws `ActivityNotFoundException`. When it exists but isn't exported, it throws `SecurityException`. Either exception probably propagates up and kills the activity.

I'll keep the explicit component as the first attempt so behaviour on devices where it works stays the same. I'll catch both exceptions and fall back to the public `Settings.ACTION_WIRELESS_SETTINGS` action, which any Settings implementation should resolve. I prefer this to dropping the explicit intent, which would change the screen some users see today. The fallback also uses request code 0, so any `onActivityResult` handling stays unchanged. A test should stub a missing or protected component and check that the fallback intent carries `ACTION_WIRELESS_SETTINGS`.